The app module no longer builds against the SDK's runtime-info class. Screens for the contact list, groups, login, dialogs, the conference and video source selection ask it things it cannot answer: flavor groups such as provincial, carrier or other education editions, the board and deputy counts, whether Wi‑Fi or mobile data is in use, and a long list of terminal-kind and mode checks. I want the module to compile again. For every flavor this tree actually builds, the answers should match what those screens already do, and nothing should change for ordinary phone and TV users.

Today MHAppRuntimeInfo answers flavor questions one flavor at a time: isAnhuiEducationFlavor, isJiangxiEducationFlavor, isDianxinFlavor, isDianxin4kFlavor, isTianyiEducationFlavor, isZhongkeDianxinEducationFlavor, isEducationFlavor, isDongguanEduFlavor, isCommonEducationFlavor, isCommonDangjianFlavor and similar. It also holds static state such as screenMode, deputyIndex, the current IMHDevice and the Application. The callers are written against a richer interface. They call group checks like isProvincialEducationFlavor, isCarrierEducationFlavor and isOemFlavor, device and mode checks like isClassBoard and isObserverMode, and a singleton getInstance() with getBoardIndex, getBoardCount and getSelfVideoDevice. None of that exists, so the build breaks.

I can close the gap in two ways. Some caller names already have an exact equivalent, so for those I point the callers at the existing method and add nothing. That means getFlavorName becomes getAppFlavor and getAppContext becomes getApplication. isCloudEducationFlavor becomes isUcloudEducationFlavor, isTelecomEducationFlavor becomes isZhongkeDianxinEducationFlavor, and isRegionalEducationFlavor becomes isDongguanEduFlavor. In VideoSourceManager the board index comes from getCurrentDevice().getMode() and the self video from getCurrentVideoDevice(). Adding aliases for these would leave two names for one question. Every other name is a real group or concept, and I add it once to MHAppRuntimeInfo as a static method, since the class is static throughout and a getInstance() wrapper would only add noise.

The group checks are built from the per-flavor checks that already exist. Provincial education is anhui or jiangxi. Carrier is dianxin or dianxin4K. Carrier education is tianyi or zhongke_dianxin. The red theme is common_dangjian. "Other education" means education or dongguan_edu, but never common_education; that exclusion matters and is easy to get backwards. Some groups contain none of the flavors that setAppFlavor's callers pass in: OEM, partner education, hidden groups, live course and host title. For those I return false and note why in a comment, so no built flavor takes a branch it never took before. The terminal and mode checks get the same treatment, for example class board, encoder, lite, observer, LAN-only, PiP and mirror control, captcha and privacy. Nothing in the tree sets them, just like mainDisplayed or silent, so false gives the plain phone or TV path. isLocalChatContact and isLocalCollectedContact also return false, because no local contact lists are kept.

Some answers need real logic. getBoardCount returns 2 only when the current device is an X2S, which runs modes 1 and 2; any other model gets 1, and so does a null current device. getDeputyCount returns deputyIndex, so on the main process VideoSourceManager sees a process count of 1. isUsingGprs and isWifiAvailable read the active NetworkInfo from ConnectivityManager. They require it to be connected, with type TYPE_MOBILE or TYPE_WIFI respectively, and they must cope with a null manager or a null active network. They use the stored app, so I still need to check that no caller reaches them before the Application is set. setConferenceClosed and enableBackButton only record flags for now.

All these names are probably also used in files I have not gone through yet. I still need to check each remaining call site and choose one of two fixes: rename it to an existing method, or rely on a newly added one. I should not leave half-migrated getInstance() calls behind.

A test should pin down a few things. getBoardCount should return 2 for an X2S, 1 for other models and 1 when no device is set. Each group check should be true for exactly its member flavors, and isOtherEducationFlavor should be false for common_education and true for dongguan_edu. Both network checks should be false when there is no active network, and each should be true only for its own connection type.